The audio screen for this playlist has to work against the full player service, which now actually plays tracks, not against the earlier stub. Today the screen still asks the service for its playback state and whether a track is loaded using names the real service does not use. That keeps blinking the paused time, setting up the seek bar, building share text, clearing the title on stop and copying the player state into a new playlist from working. The screen should read the same state and readiness through the service's real methods, with its behaviour otherwise unchanged.

This activity reads the service in two ways. It asks for the current PlaybackState (Stopped, Preparing, Playing, Paused) through getPlaybackState(), and it asks whether a track is ready through isTrackLoaded(). It does this in several places: on service connect and after a playlist sync to start blinking when the service is Paused on the current playlist, in the share handler to choose now-playing text, in the control update before sizing the seek bar with getDuration(), in the status text handler to clear the title when Stopped, and when copying playerState into a rebuilt playlist. The service has grown from a stub into a MediaPlayer-backed player, and these calls need to use the queries it actually exposes. In this codebase those are getState() and isPrepared().

I am only renaming the calls. Every condition keeps its shape. The Paused check is still gated on audioService being non-null and on isPlayingCurrentPlaylist(). The Stopped check still clears the title only when the text is not the no_track string. Seek bar sizing still happens only once the track is ready. I considered adding getPlaybackState and isTrackLoaded as aliases on the service so this screen could stay as it is. I decided against it, because two names for the same state would drift apart, and the other audio screens are being aligned with the service's own API too. Audio425223, for example, already stops writing playerType.

One subtle point is isPrepared(). getDuration() is only meaningful once the MediaPlayer has prepared, so the readiness check has to mean "prepared", not just "a track is selected". Otherwise setMax could get a bogus duration while the state is Preparing. I still need to confirm that the service's isPrepared() is false while Preparing and after Stopped. I also need to confirm that getState() returns the same enum that Playlist.playerState stores, since the copy at the playlist rebuild relies on that.

For verification, the service tests already check that pausing broadcasts "Paused" and that duration becomes 5000 after play. On the screen side, it is worth checking that a bound service paused on this playlist starts the blink, that the seek bar is enabled but its max is not set until the service is prepared, and that a Stopped state clears a non-placeholder title. I should also search the other screens for leftover getPlaybackState or isTrackLoaded calls.